On Android 8+, the system's install and network broadcasts no longer reach the SDK's manifest receivers, so install completion and network loss go unnoticed. The SDK should get each of these broadcasts exactly once. A notification tap should still open its task.

Today buildReferrerIntent targets TaskReceiver by class, because implicit broadcasts skip manifest receivers on Android 8+. SDKAgent.onCreate is going to register a TaskReceiver at runtime for PACKAGE_ADDED, and a MonitorReceiver for connectivity, guarded so each Application registers only once. Once that is in place, Robolectric would also hand a broadcast naming TaskReceiver by class to that runtime instance. A single tap could then open the task twice. Scoping the intent to context.getPackageName() with setPackage still counts as explicit enough for the manifest receiver on Android 8+. It should reach only the manifest receiver, since the runtime one filters on PACKAGE_ADDED and not on START_REFERRER. The TaskReceiver import goes away.

The tests must follow. The notification test should check tap.getPackage() instead of the component class. The referrer broadcast in the completion test should use setPackage. The installed() helper should send a plain PACKAGE_ADDED, as the system does. A new test should pin down that one install triggers exactly one install-check service start. It should also check that connectivity has one receiver and that it flips AdConstants.networkAvailable both ways. The ad test that loses network must call SDKAgent.onCreate first.